The HTTP client module does not build against OkHttp: it calls builder methods and a connection preset type that OkHttp does not provide. The app's shared client should configure with 30-second timeouts, no retry on connection failure, followed redirects, modern TLS and request logging.

Right now `OkHttpClient.Builder()` is chained through calls named `T`, `g`, `p0`, `U`, `k`, `i`, `a` and `d`, and the file imports `connection.ConnectionPreset`. OkHttp has none of these names, so the module cannot compile. The arguments show what each call must be. There are three `(30000, TimeUnit.MILLISECONDS)` calls, which are the connect, read and write timeouts. Then come two booleans, a list of connection specs, the logger interceptor and the final build. I map them to the real methods in that order. Read and write share the same value, so swapping those two would not change behaviour. Mixing up `false` and `true` between `retryOnConnectionFailure` and `followRedirects` would change it, so I use the sibling client as a guide. That client already calls `retryOnConnectionFailure(false)` and `followRedirects(true)`.

For the preset I alias `okhttp3.ConnectionSpec` as `ConnectionPreset` and keep the local name, the same way the sibling client aliases `Protocol`. `STANDARD` probably stands for the default TLS spec, so I use `MODERN_TLS`. I still need to check other files for imports of `connection.ConnectionPreset` or similar oddly named references. A test should build the client and check: 30000 ms for all three timeouts, retry off, redirects on, `connectionSpecs` equal to `MODERN_TLS` alone, and the logger among the interceptors.